The remove-work confirmation dialog refers to its framework classes and builder calls through short, unclear names such as `androidx.fragment.app.b`, `builder.d(...)` and `getSupportFragmentManager().a(tag)`. These do not match the public AndroidX API, so the file is hard to read and probably does not build against the library. It should use the normal API names. Behaviour must stay the same: a yes/no prompt, "yes" removes the work through the gallery screen, and both buttons close the dialog.

Today the class extends `androidx.fragment.app.b`. It builds its dialog with `androidx.appcompat.app.b.a` and calls `a`, `d`, `b` and `a()` on that builder. The click listener finds the `GalleryFragment` through `getSupportFragmentManager().a(tag)`. The intent is still clear from the arguments: a message string, a positive "yes" button and a negative "no" button, both using the same listener. I map each call to its public counterpart. The class becomes a `DialogFragment`. The builder becomes `AlertDialog.Builder` and its calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The tag lookup becomes `findFragmentByTag`. `BUTTON_POSITIVE` is used unqualified inside an anonymous `DialogInterface.OnClickListener`. That constant belongs to `DialogInterface` and not to the listener interface, so I qualify it as `DialogInterface.BUTTON_POSITIVE` so that it resolves.

I keep the structure as it is instead of moving to `AppCompatDialogFragment` or lambdas the way newer dialogs in the project do. The aim is a rename with no change in behaviour. The fragment is still looked up on every click before the button is checked, and `dialog.dismiss()` still runs for both buttons. It still needs a look how the dialog behaves when no fragment has that tag. Other files probably use the same short names and should be checked. A test should show three things: "yes" calls `onRemoveWorkConfirmed` on the tagged fragment, "no" does not call it, and both buttons dismiss the dialog with the expected message and labels.